In order history, a rider who left something behind on a past trip can reach support from that trip's overlay. Nothing checks that this works: the path could break silently and stop opening the support e-mail or drop the order reference. Support needs the order id to find the trip.

The existing history test covers the trip-report action by checking `backend.lastTripReport` after a click. The lost-items action is different. It hands off to a mail app rather than calling the backend, so the backend fake cannot observe it. I will write a Robolectric test that signs in with `StartLauncher.signIn` and seeds a completed order with `backend.addPastOrder`. It then opens history, taps the overlay button `ibOverlay` on the list row, and clicks the content view of the `tmSolnoLioReport` cell, whose name is unclear. The test clicks child index 1 of `rvHistoryList`, which probably means index 0 is a header. That assumption needs a look in the adapter.

To observe the hand-off, I read `shadowOf(history).nextStartedActivity`. The test asserts that the action is `Intent.ACTION_SENDTO` and that `EXTRA_TEXT` contains the order id. It deliberately does not pin the exact recipient or wording. If the text extra is missing, the non-null assertion fails loudly, which is acceptable. I also need to import `android.content.Intent`.